The live transport tests only check the text views on screen, never the map. One test even opens the all-vehicles screen on the assumption that the map never gets ready, so no markers appear. We want the transport tests to read the map the screen shows and check its vehicle markers too, for example that a bus's marker carries the location the screen reports. Then a regression in how the map is drawn gets caught.

The shared support class for the live class, live teaching and transport tests currently does two things. It signs in a parent with a cached home menu, and it collects the texts a RecyclerView shows. Nothing in it reaches the map. The transport screens host a SupportMapFragment under R.id.trackmap, and the tests need the GoogleMap behind it. That map only arrives through getMapAsync's callback. So I'll look the fragment up through the activity's support fragment manager and hold the result in a one-element array. Then Await.until the callback has filled it, the same polling the tests already use for text, rather than writing a new latch. This takes a FragmentActivity, which the transport screens probably are.

For markers, I'll match on a title prefix because titles likely carry extra text after the plate, the way the bus label reads "KA-01-F-1234 (". A vehicle may be redrawn as it moves, so I keep the last match rather than the first and return null if none match. Tests should pin that the named bus's marker snippet equals the location text, and they can compare markers as the vehicles move. The all-vehicles test gets rewritten to drive through sign-up and use these helpers.